The inquiry and supplier screens do not build: every view lookup and every click branch goes through `R.id_2`, and it is unclear what that is. Android generates its view identifiers under `R.id`, the same place the rest of the resource references point (`R.layout`, `R.anim`). Nothing on these screens can resolve its views until they use the normal identifiers. The screens affected include "my inquiry detail", "my inquiries", "offer detail" and "enterprise profile". The wanted outcome is that they compile again and behave as before: same views found, same click handling, same popups.

In `MyInquiryShowActivity`, the setup method binds dozens of fields through `view.findViewById(R.id_2.…)`. The fields run from `offerState` and `headerTitle` through the choiceness controls, `offerList`, `showMore` and the toast views. The popup builders do the same on `popView` and `moreView`. `onClick` switches on `v.getId()` against `case R.id_2.back`, `R.id_2.edit_inquiry`, `R.id_2.parts_btn` and the rest. The code around it refers to `R.layout.popupwindow_inquiry_show`, `R.layout.product_more` and `R.anim.zoomin` in the usual way. So only the id references stand out, and it is unclear what `R.id_2` is meant to be. The build tooling generates identifiers for `android:id="@+id/…"` entries under `R.id`, so these references need to point there.

The fix is to point every reference at `R.id` with the same member name. The names themselves (`offer_state`, `inquiry_offer_list`, `delete_product`, `os_key_word` and so on) already match what the layouts should declare. Renaming only the qualifier keeps each lookup aimed at the same view. I could add some aliasing class so the existing `R.id_2` references resolve. That would keep a second, hand-maintained name for generated values, and it would drift the next time a layout changes. Using the generated class directly is the only option that stays correct on its own.

The switch in `onClick` needs thought. Case labels must be compile-time constants. `R.id` fields are final in an application module, so the switch keeps working as a switch. If this code sits in a library module, those fields are not final and the switch would have to become an if/else chain. I still need to check which kind of module this is before trusting the switch.

`R.id` is one flat namespace across all layouts. The popup layouts reuse names that the main screen also uses: `back`, `header_title` and `no_more`. That is fine, because each lookup is scoped to its own root (`popView.findViewById(R.id.back)` versus `view.findViewById(R.id.back)`). The popup's back icon keeps its own lambda listener rather than going through `onClick`. Inside `onClick`, `R.id.delete_product` comes from the `product_more` layout. It still dispatches because `cancelInquiry` registers `this` as its listener.

The existing ordering concern stays as it is. `iniData` runs before `iniPop`, and `iniGetOffer` touches `cancelInquiry`. I won't change that order here. I also need to confirm that every referenced name is actually declared as an id in some layout. One that isn't would now fail at compile time rather than hide.

The same qualifier appears in sibling activities. `SupplierOfferShowActivity` uses it for `first_cycle`, `toast_end` and others. `SupplierActivity` uses it for `refresh_information`, `apply_show`, `start_ctrl` and `show_close`. `MyInquiryActivity` uses it for `recylerview`, `order_type` and `all`, and more files probably follow. All of them have to move together, or the module still won't compile. A project-wide search for `R.id_2` should return nothing afterward.

For verification, the first check is that the module compiles. Beyond that, I want an instrumented or manual pass over the detail screen. It should confirm that the parts, material and equipment buttons open the shared popup with the right header, and that end inquiry and the more popup's delete row raise their dialogs. The back buttons on both the screen and the popup must close the right thing. Opening each affected activity without a null view is the regression to pin down.